Several classes across the codebase call opaque helpers such as ej1.w for null-tolerant equality, and use unclear interface names like q41 and p41 where the standard Kotlin runtime types are meant. Anyone reading StateTask and its neighbours has to guess what these calls do. The code should refer to the well-known Kotlin runtime equivalents, so the intent is obvious and the comments describing the checks stay accurate. Behaviour should not change.

In StateTask, three places compare values through ej1.w. Case 0 checks whether the held state string equals "start". The layer-update case compares layerNode.S with instance.x and layerNode.U with the new shape's bounds, where those bounds may be null when newShape is null. Case 13 casts a stored value to q41 before passing it to the oq2 constructor. These names say nothing about what they do. From how they are used, ej1.w is probably null-safe equals. q41 is probably the four-argument function type, since elsewhere p41 is being swapped for the three-argument Function3.

I plan to use Intrinsics.areEqual for the comparisons and Function4 for the cast, and add both imports. I won't inline a.equals(b) checks. The bounds argument can be null, and layerNode.S or layerNode.U might also be null, so I need a helper that handles null on either side the way areEqual does. I still need to confirm that ej1.w really has those null semantics and that oq2's parameter accepts Function4. If q41 is a separate type, the cast could fail at runtime. The same renaming runs through sibling files, such as SrvState's equals and the comments that name the helper. I need to update those comments together with the calls so the text doesn't go stale.

Tests should pin the unchanged behaviour. Case 0 should arm on the first call and start the starter on the second. The layer case should set updatedProps.j exactly when the bounds differ, including when the new shape is null.